The Javadoc comments on the home-tab tests begin with bare numbers such as "#20, #21, #25:" or "#16–#19:". These numbers point to a list that is not in the code. A reader cannot tell what they mean, and they go stale whenever that list changes. Each comment should just say in plain words what the test checks, with no leading references. The sentences themselves should stay as they are. This matters because these comments are the quickest way for someone new to learn what each test covers. It applies across the course, centre and dashboard tab test classes.

In FmTab2HomeTest, every test comment starts with one or more numbers and a colon before a sentence describing the behaviour. Examples are "#23: a VIP is sent to the assessment first, then plays any training" and "#21: the week strip stops listening for picked days when its screen is gone." The sibling classes FmTab1HomeTest and FmTab3HomeTest use the same pattern, including a range written "#16–#19". The sentences already carry the meaning. The numbers depend on an external numbering that someone reading the test has no way to look up, and they can drift out of date without anyone noticing.

I considered a few options. I could keep the numbers and explain them somewhere, or move them into an annotation or the test method names. Either way the tests would stay tied to a list that lives outside the code. Dropping them is the smallest change that makes each comment stand on its own. Once the prefix is gone, each sentence needs a capital first letter: "the whole week shows" becomes "The whole week shows", "a failed load says why" becomes "A failed load says why", and so on. Beyond that, I keep the wording exactly as it is, because it already matches what the test bodies check, such as the "未到学习日" toast or the ActDetailVideo courseId of 3005.

There are some edge cases in the prefixes. Some comments list several numbers ("#20, #21, #25:", "#23, #26:", "#27, #30:"), and one uses an en-dash range. In every case I remove the whole prefix, including the colon. One number appears in more than one class: #27 labels the head-image test in tab 2 and also the head-and-rows test in tab 3. I don't need to resolve that overlap, because all of the numbers go. The same cleanup applies to all three classes so that they stay consistent.

Only comments change, so no behaviour does. Method names, setup helpers like courseTab and centreTab, and the assertions all stay untouched. No new test is needed. The existing suite should compile and pass exactly as before. I should also search for other tests in the project that still start their comments with "#" numbers, and clean any I find the same way.